The AdMob library does not agree with itself. Some ad formats treat "is initialized" as a call and accept null arguments, while AdMobLib and the shared contract still use a property and non-null varargs. Errors are also assigned directly in some places, so the module does not build. The API needs to be consistent, and callers must be able to pass null optional arguments such as a missing listener.

Right now AdMobLib overrides isInit as a property: it filters adFormats on each format's isInit. Its observer writes adError = it, and init, hide, restore and destroy take vararg Any. Elsewhere, Native already calls isInit() and Rewarded already overrides init with Any?, so the contract, DataAdMob and the formats disagree. I am aligning everything on a function isInit() and vararg Any? rather than going back to the property form. The formats already lean that way, and a null optional argument such as a listener is a real case that non-null varargs reject. adError is exposed as LiveData, and DataAdMob posts through setAdError, so writes from the shared observer, Rewarded's load-failure callback and ReloadRewardedAdListener should all go through setAdError. The init guard becomes super.isInit(), so the consent-aware request is still built only before the formats report as initialized.

The contract, DataAdMob, Native, Rewarded and the reload listener change with this. Native should also read mAdRequest directly. Other callers probably need a look too. A test should check several things: init reaches every format in order; GDPR sets npa only for non-personalized consent; a banner's network failure reaches adError once the main looper is idled, because postValue is asynchronous; and after destroy, a format reporting an error no longer changes the library's adError.